The custom-study defaults response message class does not compile against the standard protobuf-lite runtime. It imports and refers to types in com.google.protobuf with short, unclear names (I1_2, c_2, c2_2, o1_2, t1_2) that the runtime does not provide. Its static parse helpers also call runtime methods that throw checked exceptions without declaring them. The class, its nested Tag message and its sibling message classes should build and behave as ordinary protobuf-lite generated code, so callers can parse and build these messages with the stock library.

Right now the class imports five protobuf types whose names (I1_2, c_2, c2_2, o1_2, t1_2) say nothing about what they are. It declares that it implements c2_2. It keeps tags_ as an I1_2. Inside ensureTagsIsMutable it casts that list to c_2 and reads a field called s to decide whether to copy. Both dynamicMethod overrides, the outer one and the one in Tag, take a t1_2. Both lazily build their PARSER with a no-argument new o1_2(). None of these names exist in the protobuf-lite runtime, so the file cannot compile against it. The parse helpers are a second problem. Every parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite methods that throw checked exceptions, but none of the helpers declares a throws clause. So even with the types fixed, javac rejects them.

The fix is to map each unclear name to the runtime type its use implies. The marker interface becomes MessageLiteOrBuilder. The repeated-message field becomes Internal.ProtobufList. The cast to read s becomes a plain call to isModifiable(), which is what that flag means where mutableCopy follows it. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke; the switch on method.ordinal() keeps working unchanged. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The no-argument constructor could not have known which message it parses, so passing the default instance is required, not just cosmetic.

I could silence the checked exceptions by wrapping them in runtime exceptions inside each helper. That would break the contract users expect from generated code and hide real parse failures. Instead each helper declares what the runtime throws. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, delimited ones included, throw java.io.IOException. That applies to both overload families, with and without an ExtensionRegistryLite, in Tag and in the outer class.

Edge cases are few. The double-checked locking around PARSER stays as it is; only the construction inside changes. ensureTagsIsMutable must still copy when the list is the shared empty list from emptyProtobufList, so the isModifiable check has to keep exactly the negation the old code had. Raw Internal.ProtobufList loses some type checking, but the existing add and get calls and the casts at use sites should still hold. The nested builder types returned by newBuilder (DeckStatsBuilder, CardsBuilder) have odd names too. I am not touching them here, and they probably need their own look.

The same problem runs through sibling messages. ReparentTagsRequest and NoteIdsAndTagsRequest in anki.tags, and NotetypeNames in anki.notetypes, get the same treatment. There the superclass becomes GeneratedMessageLite, PARSER becomes a Parser, LongList writes go through addLong, byte-string helpers go through AbstractMessageLite and toStringUtf8, and mutability checks use isModifiable. Callers of the parse helpers now face checked exceptions. Any call site that does not already catch or propagate IOException or InvalidProtocolBufferException will stop compiling, so I still need to look at them.

A test should first pin down that the module compiles against the stock runtime. Beyond that, it should build a CustomStudyDefaultsResponse with a couple of Tag entries, serialize it, and read it back through parseFrom(byte[]) and parseDelimitedFrom(InputStream), checking that the fields and tag order survive. Two more checks are worth having. Feeding truncated bytes to parseFrom should surface an InvalidProtocolBufferException. Adding a tag to a fresh message should leave the default instance's list empty, which shows ensureTagsIsMutable copies rather than mutates the shared list.